The foundation utilities are spread over several overlapping helper classes. Screen-metric and density helpers live in DensityUtil in some places and ScreenUtil in others, and adapters reach for whichever one is nearby. We want every caller, this ticket list adapter included, to use the single consolidated display helper. Then the scattered classes can be retired without breaking the build.

This TicketListAfterAdapter reads the screen width in both constructors through DensityUtil.getDisplayMetrics(context).widthPixels. The one-argument constructor sets screenWidth and then the two-argument one sets it again after chaining through this(context). The adapter depends on DensityUtil only for that metrics lookup, so moving it onto DisplayUtils comes down to swapping the import and the two call sites. I'm keeping the duplicate assignment and the context argument exactly as they are. Cleaning up the redundancy isn't the point of this change, and the value stays the same either way.

Related adapters elsewhere make the same move off DensityUtil and ScreenUtil, so DisplayUtils probably already offers getDisplayMetrics(Context) with the same behaviour. I should still check that in the foundation module. After that, a search for remaining DensityUtil imports should show which callers are left. A simple test would build the adapter with a context of known width and assert that screenWidth equals that widthPixels, in both constructors.